The WeChat Pay availability check on the order-verification screen relies on an OpenSDK support call that the SDK version now in use probably no longer provides. It should still confirm that WeChat is installed and new enough for WeChat Pay before offering it.

Right now the check creates an IWXAPI through WXAPIFactory and registers it with the placeholder "YOUR_WX_APP_ID". It then returns isWXAppInstalled() combined with isWXAppSupportAPI(). That boolean support call is probably gone in the OpenSDK we are on now. It was also never specific to payment. I'll read the WeChat client's API level with getWXAppSupportAPI() and compare it, greater than or equal, against the SDK's own payment threshold in com.tencent.mm.opensdk.constants.Build. That is better than hard-coding a version number, because the SDK owns that constant.

Importing a class named Build could clash with android.os.Build if this activity already uses it. I still need to check that. If it does, I'll use a fully qualified name. The same check already sits in a shared utility, MyUtils, so other payment screens don't copy it. When WeChat is missing, the level is probably zero, so the result stays false. Tests should cover three cases: not installed gives false, installed but below the threshold gives false, and at or above the threshold gives true.